The request wrappers, including SubjectAddtextExecutor, declare their success listener with the unclear single-letter type `z`. This makes the signatures hard to read and inconsistent with the real Volley API. They should accept Volley's named success-listener type so callers and maintainers can tell what is expected.

Today SubjectAddtextExecutor takes a `z<SubjectAddtextResponse>` listener plus a `y` error listener and passes both to BaseExecutor. What `z` means is unclear from its name. BaseExecutor is being moved to Volley's `Response.Listener<T>`, and so are ApiCall and the other executors and calls. So this constructor has to match, or the super call will stop compiling. I'm switching only the success listener and its import. The `y` error listener stays as it is here, which keeps the edit in step with the sibling classes but leaves a half-converted pair inside each class.

Every subclass of BaseExecutor, ApiCall and BaseCall needs the same treatment. Callers that build these objects with anonymous `z` implementations probably also need updating, and I still need to check them. No behaviour changes: the listener is forwarded to super exactly as before. A compile of the whole module is the main check. A simple test could confirm that a `Response.Listener` passed in receives the parsed SubjectAddtextResponse.